The help, contact-us and about-us screens fetch their content from the market API over plain HTTP, and the other models in the app talk to their backends over HTTP too. The app should reach these endpoints over HTTPS, so content arrives over an encrypted connection and the requests keep working if cleartext traffic is refused.

HelpModel sends three OkGo posts, requestHelpList, requestService and requestAbout, and each one hardcodes its full URL with an http scheme. Each request has its own tag and JsonCallback, and nothing else about them needs to change. The only fault is the scheme. The same literal pattern repeats in the sibling models (orders, messages, shop, school, multi-file upload), so this is one sweep across the project, not a fix to a single file. Pulling a shared base URL into a constant would be tidier. But every model already inlines its host, and the hosts differ between models, so the smallest consistent fix is to switch each literal to https and leave the paths, tags and parameters alone.

Beyond this file, I still need to grep for any remaining http literals, and I need to check that the OkGo client setup accepts the servers' certificates. A check should confirm that each of the three help endpoints still returns BaseResponse data over https and that the callbacks behave as before. Probably a manual pass through the help, contact and about screens is enough.